The help-center message parsing code casts the result of `getJSONObject` to `JSONObject` even though the method already returns that type. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In `IC_HelpCenterMessage`, two loops over a `JSONArray` built from `rtnStr` fetch each element with `jsonarray.getJSONObject(i)` and then cast it to `(JSONObject)`. `getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. The first loop builds the `HelpCenterModel` list and reads `parents`. The second reads `nid`.

I drop only the cast and leave each loop and the surrounding logic as they are. That includes the odd `!jsonarray.equals("[]")` check, which compares a `JSONArray` to a `String`. It is worth a look later, but it is out of scope for a pure cleanup. Nothing else should change, so an existing parsing test, if there is one, should pass unchanged. Behaviour-wise, such a test would pin down that `parentsid` keeps only the last parent id and that `nid` ends as the last element's value.